The drawer code uses bare integers such as 100, 101 and 102 through 110 for item view types and invalidation targets. This happens in MainActivity, DrawerFragment and the drawer sorting comparator. These magic numbers are hard to read and easy to get wrong, so each one should carry a name that says what kind of drawer entry it means.

MainActivity currently calls DrawerFragment.invalidate(101) when the drawer fragment is present. DrawerFragment's showAuthError calls invalidate(100). NaturalOrderComparator compares view types against 102, 103, 104 and remaps 103 and 104 to 106, 108 or 110. Nothing says what these codes stand for, except a comment in the comparator. A typo would compile fine and quietly invalidate or sort the wrong section. I'll give the codes named constants on the Drawer model, because every drawer item already goes through that type. That puts the meaning in one place instead of scattering separate constants across each caller. In MainActivity, 101 becomes Drawer.DRAWER_SEARCH, which needs a new import of the Drawer model.

The values must stay numerically identical. Adapters and the comparator's remapping probably depend on the ordering of these integers, so this is a pure rename with no change in behaviour. I still need to check that no other caller uses these literals. A test should confirm that each constant keeps its old value and that comparator ordering is unchanged.